In the onScroll handlers of DemoActivity and HomePage, the horizontal drag distance sits in a variable called `m`. A reader cannot tell from that name what is being compared with the 50-pixel threshold. The variable should have a descriptive name so the drag logic reads clearly, with no change in behaviour.

In DemoActivity.onScroll, `m` is either forced to 51 once `isScrolling` is set, or set to the absolute horizontal distance between the down event `e1` and the current event `e2`. A drag then starts with `doScrolling(distanceX)` only when `m > 50`. The comment above that logic already has to explain what `m` means, which shows the name carries no meaning by itself. Calling it `offset` says it is the horizontal offset from the down point. I'll update the comment's reference as well so it stays accurate.

This is a pure rename. The constants 51 and 50, the strict greater-than comparison, and the return values stay exactly as they are. HomePage.onScroll has the same `m` pattern, so I rename it there too for consistency. There is one difference between the two: DemoActivity returns false early inside the branch, while HomePage returns false after it. Both return false on every path, so I leave that alone. No test is needed beyond confirming that drag behaviour around the threshold is unchanged.